On the live TV screen, typing in the category search box does nothing, so the category list never narrows. The live preview player also shows the full player's controls, such as Now/Next rows and back, previous and next buttons, which make no sense in a small preview. Category search should filter as it does on the movie and series screens, and the preview controller should be trimmed down.

ChannelLiveActivity sets up the ExoPlayer and hands it to the DoubleTapPlayerViewSky. It never configures that view's controller, so the preview keeps every control. It has no listener at all on search_view_cat. Its channel search is a hand-written TextWatcher that filters channelAdapter if that adapter is not null. That null check exists because the channel adapter is probably created later, when a category is picked, so its adapter can't be passed in at onCreate. This is probably also why the shared ContentHeader.filterAsTyped, which takes a Filterable, wasn't used here. Once filterAsTyped takes the RecyclerView and looks up its adapter on each keystroke, skipping when there is none, I can use it for both fields and drop the inline watcher and the Editable/TextWatcher imports. The movie and series screens switch to the same signature, and the catch-up and EPG screens start calling it on their stream searches. For the preview I call PlayerActivity.setUpController on the video view with live true, plus the extra flag the multi-screen preview also passes as true. A test should type "spo" into the category search and see one category, type "GOAL" into the channel search and see one channel, and check that clicking the preview shows no Now/Next, Prev or Back controls.